The media stack component still depends on the old framework types. The parsed slide message type and the binding base class have moved to other packages. Every media stack class, including MediaSetBinding, has to compile against the new types so that restoring the current slide from bytes keeps working.

MediaSetBinding extends framework.AbstractBinding. In setBytes it parses the incoming bytes with ProtoConverter.parse into a framework.MediaSetMessage and then pushes a StateUpdate of MediaStackParameter into the state. The slide identity is now carried by actions.EntryKey, and the base class now lives in core. The sibling classes are moving the same way: the serializer, the state provider, the action binder and MediaStackInfo all use EntryKey for currentSlideKey. This class has to follow, or the parsed value would not match what the parameter holds.

The change here is narrow. I point the AbstractBinding import at core, swap the MediaSetMessage import for EntryKey, and retype the local that ProtoConverter.parse returns. The body of the state update stays as it is. ProtoConverter.parse probably has to return EntryKey now, and I still need to check that. A test should decode a known byte array through setBytes and assert that currentSlideKey ends up holding the equivalent EntryKey.